The shared resource base class exposes its context, name, icon file and icon type through one-letter accessors like m, q, n, o, d and f. Call sites such as the frame selector are hard to read and easy to misuse. The accessors should have descriptive names, with behaviour unchanged.

WBRes keeps a context, a name, an icon file name and an icon location type. Callers can only reach them through single-letter methods. In FrameSelectorView, building the "ori" FrameBorderRes calls res.m(context) and res.o(ASSERT), and loading a thumbnail calls frame.d(). Nothing at those sites says what is being set or read. I'm renaming each accessor in WBRes to a plain getter or setter: setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType, and c() becomes getIconBitmap. This is a straight rename, not a wrapper kept next to the old names. Keeping aliases would leave two spellings in use, and the old names say nothing.

Every caller has to move in the same change or the build breaks. That means this view, BgManager, BackgroundResList, FilterAdapter, BorderResourceList, GroupAdapter and probably more that still need a search. Other short names such as B, C, L and M are outside this rename, so I'm leaving them as they are. Behaviour should not change. A test should check that the "ori" resource still reports an ASSERT icon type and that thumbnails load from the same icon file name.